Readings timestamped at noon show the wrong half of the day. A value like "2020-01-01 12:30:00" comes out as "12:30 AM" rather than PM. The air quality screen, and the noise one, which has the same helper, should show the correct 12-hour time for every hour from 00 to 23.

In AirQualityModel, formatedDateTime parses the incoming string with the pattern "yyyy-MM-dd hh:mm:ss" and reformats it as "dd-MM-yyyy, hh:mm a". The backend sends 24-hour times, but "hh" is the 1–12 clock hour. The input has no AM/PM marker, so the parser assumes AM, and an hour of 12 becomes midnight. Noon readings therefore print as "12:xx AM". Hours 13 to 23 probably come out right only because SimpleDateFormat is lenient by default, and that is fragile. The fix is to parse with "HH". The output pattern stays 12-hour, because showing AM/PM to the user is intended.

NoiseQualityModel has the same helper and needs the same change. Any other model with a copy of formatedDateTime still needs a look, and I will update the doc comments to match. A test should pin the device locale to English and check these cases: 12:30:00 gives "12:30 PM", 00:15:00 gives "12:15 AM", 23:45:00 gives "11:45 PM", and 09:30:00 gives "09:30 AM". Empty or null input should still give "".